The feature screens all handle finishing differently. OverallFunActivityOne goes back through ActivityNav.finishWithAnim and opens the result screen through ActivityNav.delay. Sibling screens use yet other helpers. We want these screens on the shared zennora base helpers, so leaving a screen and reaching its result page go through the same back-judgement and interstitial flow everywhere. Preferences should come from the shared SPUtils.

Right now OverallFunActivityOne pulls in lib.common.base.core helpers. On back it cancels progressAnimator, disposes the subscription, then calls ActivityNav.finishWithAnim(this). When the run completes it wraps the AnkoInternals.internalStartActivity call to FinishActivity in ActivityNav.delay(this). The other feature screens do the same jobs with different helpers (Scheduler.runThen, ActivityHelper.delayFinish, AppUtils.runAfterSpeed), so the exit and ad behaviour probably differs from screen to screen. I'll swap back-out for finshJudge() and the deferred start for loadInter { ... }, the extensions from com.zennora.tools.base.ext. Anything else in this file that uses ActivityNav still needs a look. For SpHelper I'll alias com.zennora.tools.base.util.SPUtils under the old name so its call sites stay as they are, assuming SPUtils offers the same methods.

While in here, the evaluator builds BigDecimal(fraction) straight from a Float. I'll convert with toDouble() first so it uses the Double constructor explicitly. The comment about the float's exact binary value still holds. A test should check that back still cancels the animator and disposes before finshJudge runs, and that FinishActivity starts only through loadInter's callback.